The helper class AppUtil2 has a name that says nothing about its purpose. Activities call it for strings, integers, colours, dimensions, dp conversion, the context, status-bar height and posting to the UI thread. Callers should use a clearly named resource helper so the code reads plainly and new helpers don't pile onto a catch-all.

In UserMomentsActivity, AppUtil2 does two jobs. It supplies the title through getString(R.string.user_moments_title). It also posts the notifyItemChanged redraw through runOnUiThread after a broadcast replaces an item, if that item's position falls within getListData(). Other activities use the same class for getInteger, getColor, getResources, dip2px, getContext and getStatusBarHeight. The name "AppUtil2" hides all of this, and there is also an AppUtil, so the two are easy to mix up. I am moving these callers to ResourceUtils. A companion change sends the path-to-file helper to FileUtils, so file concerns no longer sit in a general utility either.

This file needs only the import swap, the two call sites, and the comment that names the old helper. The bounds check and the second null check on the adapter inside the posted lambda stay as they are. Every other caller of AppUtil2 has to move too, or the build breaks. A compile of all modules is the real test. A quick check that the user moments title and the item refresh still work would also confirm nothing else shifted.